Previewing a song from the song chooser does not behave properly. Tapping a song such as a short WAV in Music should open the player dialog and play that song for its real length. When it finishes, it should stop and rewind to the start, just as a recording preview does.

The load continuation builds the list from two cursors. `queryFiles(soundFilesViewModel, 1)` is read first and `queryFiles(soundFilesViewModel, 2)` second, and both go into `readCursorRows` with a boolean. Right now the first cursor gets `true` and the second gets `false`. That flag probably tells `readCursorRows` what kind of file each row is. If so, it looks inverted relative to what each query returns. Songs would then be tagged as the other kind, and the player dialog would likely get the wrong source or length for them.

The smallest fix is to swap the two flag values at this call site. I don't want to change `readCursorRows` itself, because other callers may rely on what its flag means now; that still needs a look. The order of appending stays the same: cursor 1 first, then cursor 2. The null checks also stay.

A test should put a 1.5-second `Birds.wav` in Music and open the song chooser. It should wait for one item, click it, and check that the dialog's `mediaPlayer` is playing with a duration of 1500. It should then idle past 1600 ms and confirm that the player has stopped and its position is 0.